Several rule classes are hard to read and carry noise. Calls such as queryCurrentStatement(ABLNodeType.SHARED, new ABLNodeType[0]) pass a pointless empty array. Some locals copy another variable for no reason. Some names mislead: comingFromInclude marks scopes declared with IN, SUPER or EXTERNAL, which have nothing to do with includes. Clean these up so the rules read plainly, with no change in behaviour or reported issues.

In the rule that reports variables assigned but never read, the filter on a variable's define statement calls queryCurrentStatement(ABLNodeType.SHARED, new ABLNodeType[0]). That second argument is an empty array passed to what is probably a varargs parameter, so I can drop it and call queryCurrentStatement(ABLNodeType.SHARED) with the same result. The sibling rule for variables read but not assigned has the same pattern, and its getterDecl.query call has it too. WorkTableKeyword's queryStateHead call does as well. I'll clean all of these at once so the codebase stays consistent. The child-scope loop sets a flag called comingFromInclude when any direct child of the scope's root block is IN, SUPER or EXTERNAL. Those are routine declarations, not include files, so the name misleads. I'll rename it skipRule, which says what the flag decides, rather than inventing a name for each node kind.

Alongside this I'll remove redundant aliases: lDefine in SharedVariable, lLock in ShareLock, and useIndexNode in InvalidUseIndex become direct uses of the loop variable. I'll also rename missionImpossible in NoRoutineInWhere to nonRoutineFunctions, which says what the set holds. None of this should change semantics. The risk lies only in the varargs overloads, where the calls without the array have to resolve to the same method. The existing rule tests should pass unchanged. Any test that fires on SHARED variables, PROPERTY_GETTER code blocks, or IN, SUPER or EXTERNAL scopes is the one that pins this down.